Several places in the Android app hold values in local variables that are used once and then returned or passed on, and a few are never used at all. The mimetype string in RoadAssistanceActivity's download handler is one of them. These should be inlined or dropped so the code reads plainly, with behaviour unchanged.

In RoadAssistanceActivity, the download-complete handling builds an ACTION_VIEW intent. It puts "application/pdf" into a local mimetype and then passes that local straight to setDataAndType with the URI from getUriForDownloadedFile. The variable adds nothing. The same pattern appears elsewhere: createOutputPath in CameraFragment, onCreateDialog overrides that store and return super's dialog, and a redundant View alias for edtSearch in HomeFragment. There are also dead locals: getDialog() in ParticipateFragmentDialog.onStart, and a Uri in ReportDetailsActivity. In that last case FileProvider can use the existing pdfFile, which is the file the exists() check already tests.

I am inlining rather than turning the string into a shared constant. It is used once here, and ReportDetailsActivity already passes the literal inline. The intent's data, type and flags stay exactly as they are, so no test needs to change. At most, a check could confirm the viewer intent still carries the pdf type and the downloaded URI.